Our shared base classes carry pairs of names for the same thing. BaseRspObserver has onSuccess and onData, and onFailed and onError. BaseActivity has isPageDestroyed. PagingFooterAdapter has HintProvider on top of FooterConfig. CouponApi, DialogManager, ApiFactory, SessionManager and ExploreActionViewModel each have extra aliases too. Callers pick either name at random, so reading or changing behaviour means chasing two entry points. Please drop the duplicates so each concept has one name, and move every caller, including the lecture detail screen, onto the remaining one without changing what users see.

Right now this lecture detail activity uses the alias layer in several places. It builds its footer with PagingFooterAdapter.HintProvider and overrides getNoMoreHint, which HintProvider just forwards to footerText on FooterConfig. Its BaseRspObserver subclasses override onData, which the base onSuccess calls. It guards scrollToEpisode, highlightEpisodeItem and refreshLiveAndLastWatch with isPageDestroyed. It observes the total count through a method called h, whose name is unclear. I will switch that to the standard LiveData observe so the call reads plainly.

Once the aliases are gone, the replacements here are direct. The footer becomes an anonymous FooterConfig that overrides footerText and still returns "没有更多课程了". Both observers override onSuccess instead of onData. Because onSuccess becomes abstract in BaseRspObserver, any subclass anywhere that still overrides only onData will fail to compile, and that is a useful signal. The quieter risk is onError. onFailed no longer forwards to it, so a subclass that overrides only onError will compile and simply never be called. I need to search for such overrides and move them to onFailed. Elsewhere, the CouponApi callers move to getInstance, and the goods-set view model's banner observer uses onSuccess.

The guard needs care. isPageDestroyed returned isFinishing() || isDestroyed(), and I am replacing it with isDestroyed() alone. That is narrower. An activity that is finishing but not yet destroyed will now go on to scroll, highlight, or start the zip of loadEpisodes and loadLastWatchEpisode. Those are view operations on a screen that still exists, so this probably does no harm. Still, I should look at each of the three call sites and decide whether a finishing page should also bail out. If it should, the site checks isFinishing() itself rather than bringing the alias back. In refreshLiveAndLastWatch the snLecture == null check stays as it is.

For tests, I want to pin down four things. The footer still shows the same no-more text at the end of the list. The episode tree observer still computes the total from the top-level children and updates the total view through onTotalChanged. The last-watch card still appears from the episode observer's onSuccess. On a destroyed activity, scrollToEpisode and highlightEpisodeItem log their debug message and return early. A test for the finishing-but-not-destroyed case should record whichever behaviour we settle on, so it cannot drift silently. A compile-level check that no onData or onError overrides remain would catch stragglers in other modules.